Several screens built on AppFragmentManager, including the fingerprint login settings, alerts, bill estimate and information screens, reach their host activity through getLifecycleActivity(). It is unclear what that accessor is, and it is not the usual way a fragment gets its activity. These screens should get their host activity through the standard fragment accessor everywhere they need it: bottom menu setup, alert dialogs, request services, shared preferences, content resolver lookups and window or action bar changes. They should keep working exactly as they do now, and the fragment code should stay consistent and maintainable.

In the Fingerprint fragment, every place that needs the host activity calls getLifecycleActivity(). That covers enabling the bottom menu on non-xlarge screens, showing the AlertBoxes messages when the checkbox is toggled, reading ANDROID_ID from the content resolver, constructing the RequestService for "RegisterTouchID", and both branches of registerListener, including onCommunicationFailure. The sibling fragments MyAlert, EstimateBill and MenuInformation follow the same pattern. They use it for getWindow().setSoftInputMode, getActionBar().hide(), getSupportFragmentManager(), PreferenceManager and UtilMethods. It is unclear what getLifecycleActivity() is meant to be. The standard accessor a fragment uses for its host is getActivity(), and relying on an odd name probably ties these screens to something outside the normal fragment API.

The fix is a mechanical substitution of getActivity() at each call site, with no other logic touched. One alternative is to add a helper in AppFragmentManager and route everything through it. That would keep an extra indirection that adds nothing. Another is to use getContext() everywhere, but that won't work because several call sites need an activity specifically: getWindow(), getActionBar(), getIntent(), getSupportFragmentManager(), and probably enableBottomMenu too. MyAlert's use of getSupportFragmentManager() means the returned type has to be a FragmentActivity. For a support-library fragment, getActivity() probably gives that, but it still needs a look.

One edge case is that getActivity() returns null once the fragment is detached. registerListener's callbacks arrive asynchronously and then call getActivity() for AlertBoxes and UtilMethods. If the user leaves the screen mid-request, that can fail. I should check how the old accessor behaved in that case. Any null-guarding is a separate, deliberate change rather than part of this rename. The same applies to MyAlert's dialog click handlers.

Beyond Fingerprint, every other AppFragmentManager subclass that calls getLifecycleActivity() has to move over at the same time, including those I haven't opened yet, so a project-wide search is needed. Tests should confirm that the project builds and that these flows still work. For Fingerprint, checking the box with no stored password should uncheck it and show the "Login using your account to register Fingerprint." alert. A successful registration should set the shared preferences and show "Fingerprint login has been enabled.", and unchecking should show the disabled message. For MyAlert, EstimateBill and MenuInformation, the screens should still open with the action bar hidden and the bottom menu present.